Two kinds of picture in the tips screens show up wrong. In the tips list, when a row is reused for a user who has no profile photo, it still shows the previous user's photo, so the wrong face is attached to a name. On the map tab of a person's tips, tapping a place marker opens its window. If the place's picture is not already cached, the window never shows it, even after it finishes downloading. A reused row should look like a fresh one, and a marker's window should show the picture once it has loaded.

In TopPersonAdapter2 the thumbnail is bound only when the user has a photo. That branch ends in a Picasso load into `thumb`, and nothing happens otherwise. When the list hands back a row that last showed someone with a photo, it keeps that drawable and its hidden progress indicator. A load that is still running for the earlier user could also land later and overwrite the row. So the branch for users without a photo has to undo everything: cancel any Picasso request on `thumb`, clear its drawable, hide it, and show `pb` again. That is the same state a newly inflated row has.

In CustomBallonMapAdapter, `getInfoWindow` inflates the popup and starts `Picasso...load(url).into(image)` without waiting. The map draws the returned view once, so a picture that arrives afterwards never reaches the screen. Unless the URL is already cached, the window stays without its icon. The map offers no way to refresh a live window except calling `showInfoWindow()` again, which builds the view anew. On that second pass Picasso finds the picture in memory and sets it at once.

I do not want to preload every marker's picture ahead of time, and I do not want a loop. My plan is to pass a Callback to `into` whose `onSuccess` calls `marker.showInfoWindow()`, but only if `marker.isInfoWindowShown()` is still true. If the user has closed the window, nothing is reopened. The callback is attached only when the window is not already showing. During the redraw the window is showing, so that request gets a null callback and cannot trigger another redraw. `onError` does nothing. URLs of one character or less are still skipped, and a snippet without "%image%" still throws as before. The marker parameter has to become final so the callback can use it.

The test in TipsTest covers both cases. It creates one user with a profile photo and one without, both in Top. It adds a favourite place whose `image_icon` is that photo's URL. In ListTopGNTActivity it binds the photo user's row and waits until `progressWaitImage` is GONE. It then rebinds that same row for the plain user and asserts that `list_image` has a null drawable and the progress indicator is VISIBLE again.

For the map, it opens the person, selects tab 1, and waits until the map fragment has exactly one marker. It invalidates Picasso's cache for the URL so the load has to happen asynchronously. It calls `showInfoWindow` and keeps the first view. Then it waits until `getInfoWindowView()` returns a different view, meaning the window was drawn again, and asserts that its `icon` has a drawable. That checks both that the redraw happens and that it shows the picture.